The splash screen's routing method is named NextActivityy. The doubled letter and the capitalized first letter make it look like a typo and hide what it does. Give it a clear, conventional name so the splash flow reads plainly. The screen's behavior must not change.

In the splash activity, the nextActivity callback posts to the UI thread and calls the private NextActivityy. That method does the routing: the "11" flag and the offline case wait 2000 ms, an online device without the flag leaves at once, and every branch calls finish(). The callNativePreload comment also names NextActivityy, because its firstTimeUser branch mirrors that routing. Only the name is wrong. It breaks Java method casing and carries a stray letter. I'm renaming the method to goToNextActivity. That name says what the method does and avoids sounding like the callback's own nextActivity.

Because the method is private, the only call sites are in this class: the runOnUiThread lambda and the comment reference. I'll update both so the comment doesn't point at a name that no longer exists. This is the same kind of tidy-up happening elsewhere, such as dropping redundant casts and a magic request code. No logic moves, so existing splash-routing tests should still pass unchanged. Any test should confirm the same delays and that finish() still runs on every branch.